The upload tests are brittle. They set the global "allow playback on mobile data" flag directly, both before each test and partway through the mobile-data test, instead of starting from the app's normal reset state. The suite should rely only on shared test setup and still show two things: mobile data asks before uploading, and only one upload runs at a time.

Right now setUp in UploadTest writes App.allow_play = false after TestSupport.reset(). The mobile-data test then uploads "课二", checks that a second click gets the toast "已有视频在后台上传中，请稍后", and waits for "上传完成". After that it sets App.allow_play = true by hand and uploads the second local lecture, "课三", expecting a second server entry. That last step changes static state behind the app's back. It also adds another 20-second wait to a test that is already slow, and the same assignment appears in NaviSettingsTest. I'll drop the assignment in both places and leave the default to TestSupport.reset(), which I still need to confirm resets it. I'll also cut the "课三" half, so the test name becomes mobileDataAsksFirstAndOneUploadRunsAtATime.

The allowed-on-mobile path is probably still covered where NaviSettingsTest turns switch_bofang on through the UI before uploading. That is a better place for it than poking the field directly. The upload test should still pin down three things: the question comes before anything starts, a concurrent click is refused, and exactly one lecture reaches the server.